When the withdraw request comes back with a failure result code and a reason, the progress dialog just closes and the user gets no feedback. The server's reason should be shown to the user so they know why the withdrawal couldn't start.

Right now handleWithdrawResponse hides the progress dialog first. It only navigates when the result code is "0" and the rows are non-null: WithdrawActivity if there are bound accounts, WithdrawBindActivity if there are none. In the else branch for other outcomes, it reads res.getReason() into errInfo when the reason is non-empty and then does nothing with it. So the server's explanation is fetched and thrown away, and a failure looks the same as nothing happening.

The smallest fix is a short Toast of errInfo in that branch, using model.context, which the listener already reaches through model. A dialog would be heavier and would need an activity context, and a Toast fits a one-off message. An empty reason still shows nothing. So does code "0" with null rows, since that case doesn't reach this branch, probably. The doc comment needs updating to match. A test should check that a non-zero code with a reason toasts that exact text, and that an empty reason shows no toast.